When staff add participants to an event from the overview, picking a single child and then using "select all" on that child's whole department (for example Bumblebees) should add every child in the department, the one already picked included. Nothing currently checks this mixed individual-then-department selection, so a fault there could go unnoticed and leave children off the event. A regression test is wanted.

The flow starts with the staff user opening the event overview and its menu button. From the speed dial they choose the Add option, and the participants dialog opens. The existing tests in this class probably cover simpler selections. The risky case is overlap: a child already picked on her own, then her department's select-all pressed. If select-all toggles items instead of setting them, or clashes with the earlier pick, Astrid could end up removed or counted twice. No production code needs to change for this. I only want to pin the behaviour down with a test.

The test creates an event with a timestamped topic so it cannot collide with other runs, and takes the groupId from madeInApp. It looks up the objectIds of Astrid Berg and Bo Lind from the kids table. It waits until Astrid appears in the handle dialog, clicks her, then presses select_all_button in the Bumblebees row and saves. A short waitFor(1) after the Astrid tap and the select-all tap lets the UI settle. I assert that the event_response records for the groupId contain both kid ids, using containsAll rather than an exact match, because other responses may also exist. This relies on both children belonging to Bumblebees in the fixture data, which still needs a check.